Copying a profile header with deepCopy does not fully copy its meta info entries. The new header shares the same meta info objects as the original, so changing one changes the other. Serializing with primitiveAttributesMap also puts the raw meta info objects into the "meta_infos" list instead of plain maps, unlike image. Comparing headers can also throw when a meta info slot is null. Copies should be independent, serialization should be all primitive, and comparison should handle nulls.

Right now deepCopy in DefaultProfileHeader builds a fresh array for metaInfos but assigns each element straight across. Any mutable meta info is therefore shared between original and copy, and the existing comment admits this. primitiveAttributesMap flattens image into its own map but adds each meta info to the list unchanged, so the output mixes plain maps with live model objects. In the equality loop, elements that are IModel go through isEqualToObject. Everything else goes to metaInfo.equals, and that throws when the slot holds null.

My fix follows the pattern the code already uses elsewhere. For each element, if it is an IModel I call its deepCopy and cast the result back to IProfileHeaderMetaInfo for the copy, and I use its primitiveAttributesMap for serialization. Anything that is not an IModel is passed through as before, since there is no generic way to copy or flatten it. Null is not an IModel, so null entries pass through unchanged in both places. In equality, a null element now matches only another null instead of throwing. I will also rewrite the two comments so they match the new behavior. Tests should check three things. Mutating a meta info on the copy must leave the original untouched. The "meta_infos" list must hold maps for IModel entries. Two headers with null meta info slots in the same positions must compare equal without an exception.